The dashboard view model names its constructor property `DatesUseCase` and the parameter of `getDates` `DatesData`, both in PascalCase. Kotlin convention reserves that for types, so these read like class names. They should follow lowerCamelCase, with no change in behaviour.

`DashBoardViewModel` receives a `CurrentAffairsStartEndDatesUseCase` as a private constructor property named `DatesUseCase`. Inside `getDates`, that property's `execute("")` is called on `Dispatchers.IO`, and the result is delivered back on Main to `mutableDates`. The `getDates` parameter is called `DatesData`. Both names are capitalised, so at the call site `DatesUseCase.execute` looks like a static call on a type, which is misleading. The fix is a plain rename to `datesUseCase` and `datesData`.

The property is private, so apart from callers that name the constructor argument, renaming it only affects references inside this class. The `execute` call is the one visible use. Renaming the parameter is different: any caller that passes it by name as `DatesData =` would break. Those callers probably don't exist, but a project-wide search should confirm it. The same applies to dependency-injection wiring that might construct the view model with named arguments. No behaviour changes, so existing tests should pass unchanged once they compile.